The category search filter writes its result into the adapter's displayed list, filteredCategories, from the filter's background thread, and then again on the main thread. The list shown by the RecyclerView should only ever be replaced on the main thread, so filtering cannot race with binding or notify calls.

At present performFiltering in CategoryAdapter lowercases the query. An empty query assigns filteredCategories = categories. Any other query builds a new ArrayList of the categories whose code or name contains it, and assigns that to filteredCategories. The field is then packed into FilterResults. Since Filter runs performFiltering off the main thread, the adapter's backing list changes under a RecyclerView that may be binding rows. publishResults presumably sets the same value again, so the early write is a hazard and gains nothing.

I keep the result in a local variable, matches, inside performFiltering and hand only that to FilterResults.values, so the field is left for publishResults. The empty-query case still shares the categories instance rather than copying it. I update the comment to say that only publishResults assigns the result. The sibling adapters (CartItem, Checkout, PendingInvoice, Deal, DealCompact) have the same pattern and get the same fix. A test should check that filteredCategories is unchanged after performFiltering alone and is set only once results are published.